The fund detail screen no longer builds against the current shapes of the shared pieces it uses: the detail view model, the `User` login helper and the click-handler class for the add button. Related screens have the same problem. I want these callers working again with behaviour exactly as before. The buy button, the login-source tracking and the subscribe-reminder text should all still work.

`RfFundDetailActivity` reaches the view model through Java-style getters, `getFundInfoData()` and `getFundSubscribeData()`. It reads `User.isLogin` as a property. It builds `RfFundDetailActivityOnClickViewInlinedLetLambda2(this)` with no type argument. The view model probably exposes these LiveData as Kotlin properties now. `User` probably offers `isLogin()` as a function, the same form the other screens move to in place of `User.INSTANCE.isLogin()`. The lambda class looks generic, and `subscribe` cannot infer its parameter, so I pass `<Any>` to match what `RxView.clicks` emits.

I could add back getter-style accessors, or a property shim on `User`, so that old call sites compile. That would leave two ways to reach the same state. I prefer to move every caller to the single current form.

The logic around these calls must not change. A logged-out tap on a selected buy button still records "buy_button_fund" and then goes on to `goToTradePageNew`. The subscribe state still picks the reminder text. The other callers in related screens and the files I have not opened still need a look for the same pattern. A test should check three things: fund info still toggles the buy button's selected state, a logged-out buy tap both tracks and navigates, and the subscribe text follows the LiveData value.